Every supplier test class that extends SuppTestSupport repeats the same Spring Boot test setup: a random-port web environment plus auto-configured MockMvc. I want this declared once, so the classes cannot drift apart and new test classes get the right setup without copying annotations.

Today SuppAJobsTest, SuppARulesTest, SuppBRulesTest, SuppBJobsTest and probably other classes each carry @SpringBootTest(webEnvironment = WebEnvironment.RANDOM_PORT) and @AutoConfigureMockMvc, along with their three imports. They already share the base class SuppTestSupport. If one copy changes, for example a different web environment or extra properties, Spring builds a separate application context for that class. That slows the run and can hide differences between the tests.

Both annotations are inherited, so the cleanest home is SuppTestSupport itself. A custom composed annotation would also work, but every subclass would still have to remember to add it, and the base class already gives every test one place to live. So I strip the annotations and their now-unused imports from each subclass, and make sure SuppTestSupport carries them; that needs checking in the files not listed here. The @Autowired fields in the subclasses still need a Spring context, so the setup has to come through the base class. Any subclass that truly needs a different environment must still declare it locally, and it will get its own context. Running the whole supplier suite should show every class still injecting its beans, reaching MockMvc, and sharing one cached context.